The add/replace exercise list header holder is broken. It reads binding fields under the wrong names, treating the search field as a guideline and the toolbar as a number picker. It mixes up the filter card's card and icon views. It pairs the mobility and activity type buttons with the wrong click handlers, and it keeps its fragment manager under an unclear type and private. As a result, the search text, the "filter by" card, the back button, the loading indicator and the filter dialog cannot work. The header should drive the real views and expose what the filter dialog needs.

Right now the holder takes an `AddOrReplaceExerciseHeaderBinding` and reaches into it through names that do not match the views they are used as. The search text is read and written through `guidelineEnd` cast to `TextInputEditText`, and the toolbar is reached through `numberPickerThree` cast to `ToolbarComponent`. The back tap goes on `toolbarBinding.toolbarButton`, and the loading indicator is `titleView`. The "filter by" card is `filterBinding`, and within it `iconView` is cast to `MaterialCardView` while `cardView` is cast to `AppCompatImageView`. That reads backwards. The holder also declares its fragment dependency as `z_2`, a type whose meaning is unclear, and keeps it private.

The fix is to point every access at the view it actually means. The search field becomes `etSearchExercise`, the toolbar becomes `toolbarComponent`, and its back control becomes `ivBack`. The same `ivBack` name is used for the toolbar back control in the calendar details fragment. The loading indicator becomes `tvIsEmptyExerciseList`. The filter card becomes `btnFilterExercise` cast to `OptionCardBinding2`, and inside it `cardView` is the `MaterialCardView` and `iconView` is the image. I need to swap those two consistently in `disableMuscleFilter`, `enableMuscleFilter` and `bind`, otherwise the stroke, enabled state and click listener land on the image and the tint lands on the card. The comments around `setProgressVisibility` and in `bind` still call the indicator `titleView`, so I should reword them.

The fragment parameter should be a plain `FragmentManager` and public. The sub-filter card's click handler is its own class, and it calls `dialog.show(holder.fragment, ...)`. It also reads `holder.delegate`, `holder.filterControl`, `holder.bindingView.tvShowingExercises` and `holder.groupMuscleList`. Keeping the field private would force accessors, and exposing it directly is simpler. I am also dropping `internal` from the class. I could keep it internal and make only the members visible. But the rest of the adapter code around it appears to be reorganised at the same time, so a public class avoids visibility friction. `MuscleFilterListener` also reads the search field, so it must switch to `etSearchExercise` too.

The type buttons need the same care. `btnFilterMovility` (kind 23) is wired to `ClickListener` and `btnFilterActivity` (kind 16) to `ClickDispatcher`. Each of those classes probably switches on its own set of kinds, so kinds 23 and 16 are sitting with the wrong handler, and I swap them. I still need to check each class's `when` to confirm it handles the kind it now receives. In the type-button styling code, `findViewById` can yield null, so I make the expectation explicit with `!!`. A missing `btn_selector_custom`, `bg_btn_selector_custom` or `tv_name_selector_custom` then fails loudly at that line. That is acceptable because the selector layout always carries those ids.

Some edge cases are worth keeping. The search watcher is detached before `setText` in `bind` and in the reset path, so programmatic text changes do not trigger a debounced search. That order must survive the rename. The muscle filter must still be enabled or disabled before the action 1 check, whose default branch re-enables it. With action 1, the unselected type buttons stay greyed out and non-clickable.

A test should check several things. With text typed in the search field, switching type passes that text to `onFilterValueChanged` along with the current `subFilterId`. After the muscle filter is disabled, the `MaterialCardView` is disabled, has no click listener and has the light grey stroke, and the icon is tinted grey. Re-enabling restores the corporate tint and a working listener that opens the selector dialog through the `FragmentManager`. Tapping `ivBack` calls `onFilterCleared`. `setProgressVisibility(true/false)` toggles `tvIsEmptyExerciseList` between visible and gone. The mobility and activity buttons each reach their intended handler.